The Retrofit service providers, such as LoansApiServiceProvider, still depend on the old Provider2/Preconditions2 types from scattered packages. Move them all onto Dagger's own provider and precondition types so the DI layer uses one consistent set of abstractions. Keep each provider's behaviour exactly as it is today.

Today LoansApiServiceProvider implements factory.Provider2. It takes an inject.Provider2<Retrofit> and calls factory.Preconditions2.checkNotNull on the service built by RetrofitServices.createService. The sibling providers use the same pattern but draw on different packages for the same role: factory, inject, dependencies, providers and app.savings5. That mix is the problem. I'm standardizing on dagger.internal.Provider and dagger.internal.Preconditions. Dagger already defines exactly these roles, so keeping private look-alikes adds nothing. I'm not writing one new shared wrapper either, because that would just be another parallel type.

The logic stays the same. Each get() still fetches the current Retrofit from the injected provider, builds a fresh service with no caching, and fails on null instead of returning it. Every sibling provider and factory needs the same swap. Callers that build these classes with the old Provider2 type probably need their argument types updated, and I'll look at each constructor site. Tests should confirm that get() returns a new instance on each call and that a null from createService throws.